The contact-shop screen calls Bugsnag and the reactive API through cryptic short names such as Bugsnag.c, r5.a_2 and the e method. This makes the code hard to read and maintain. It should use the real, readable Bugsnag and RxJava names, matching the other activities being brought into line.

Right now onCreate sets the error-reporting context with Bugsnag.c(screenName). The contact request passes a callback of type r5.a_2 with a run() method to ApiWrapper.contactShop(...).e(...). From the other activities, a_2 probably corresponds to io.reactivex.functions.Action and e to subscribe. Bugsnag.c looks like it maps to setContext, which would set the screen context. I'll switch to Bugsnag.setContext, subscribe, and Action, and add the io.reactivex.functions.Action import. ReportAdActivity, AdReplyJobActivity and the others are getting the same renames, so this keeps the screens consistent.

The behaviour has to stay identical. The success run() stays empty, and the comment says error codes 0 and 426 fall to the default ErrorHandler while other codes show the contact error toast. I still need to check whether the s7.d_2 import is used elsewhere in this file, and whether contactShop returns a Completable whose subscribe has an (Action, Consumer) overload that fits the error callback. A test should pin down that the context string is "ContactShop" and that the error-code handling is unchanged.